The accessors on FormTemplate and FormTemplateAttribute have names that do not match the columns or server fields they carry. For example, getName holds the server id, getDescription holds the display name, and getMinValue holds the default value. This misleads everyone who reads or writes form code. The model should expose accessors named after what they really store. Every caller, this GPS jobs test included, should use them so that it stays correct and readable.

The model classes are being renamed across the codebase so that each accessor matches its database column. The persistence layer and the mapper now use setServerId/setName/setTimestamp on templates. On attributes they use setServerId, setName, setDefaultValue, setVisibilityFields, setVisibility and setMandatoryOn. The old names no longer exist, so this GPS test would stop compiling. In openGpsForm it builds a template with the old setName("meting")/setDescription/setCreatedDate. It also builds gpsX/gpsY attributes whose "@" + key value goes through setMinValue, which the database wrote to the defaultValue column. So the "@gpsX" token really is a default value.

I keep the stored data identical and only switch to the setters that write the same columns. "meting" moves to the server id and "Meting" to the name. The timestamp stays new Date(0). Each key goes to both server id and name. The "@key" token goes to the default value. The empty strings go to visibilityFields, visibility and mandatoryOn, which replace format, prefix and groupName. The test should still assert that the inserts succeed and that the GPS placeholders resolve as before. Any other callers still using the old accessors probably need the same mechanical update.